The settings screen does not build against the standard MIDP API. It imports Display and Form from a project-local lib package and opens its record store through a misspelled lib.RecordStore.rpenRecordStore call, even though it already imports javax.microedition.rms.RecordStore. Saving and loading the option should use the real platform classes. The game also needs a way to put the settings form on screen in place of the game canvas.

Right now SettingsScreen mixes two worlds. Command, CommandListener, Displayable and RecordStore already come from javax.microedition, but Display and Form come from lib, and both saveData and loadData call lib.RecordStore.rpenRecordStore. That name is probably a typo for openRecordStore, and the local variable is typed as the javax RecordStore anyway. The fix is to import Display and Form from javax.microedition.lcdui and call RecordStore.openRecordStore("PTKMOD1", true) directly. A shim class with the corrected spelling would also work, but it would only keep alive a wrapper the rest of the code is moving away from. GameCanvas is likewise switching its Canvas and Display imports to lcdui. Nothing else in the save and load bodies needs to change: the 4-byte int record and the early return on an empty store stay as they are.

Nothing in this class yet makes the form visible. I'll add a show method that calls Display.getDisplay(GameMidlet.midlet).setCurrent(form). Callers that switch to settings still need a look to make sure they use it, and that returning to the canvas goes through GameCanvas. A test should cover a save-then-load round trip through "PTKMOD1", an empty store leaving the option unchanged, and show making the form the current displayable.